The drawing screen's tool buttons are wired through binding fields named for an old camera controls bar. Paint is reached through rotateButton, erase through previewHideButton, navigation through retakeButton, and undo through rotateRightButton. Reading the fragment, nobody can tell which button does what without cross-checking the layout, and a wrong wiring would look plausible. I want the binding fields, and every use of them in the drawing fragment, to carry the names of the tools they represent, with behaviour unchanged.

Right now DrawingFragment selects rotateButton when it enters paint mode, both at setup and in onPaintClick. It selects previewHideButton for erase and retakeButton for navigation, and rotateRightButton triggers undo. resetModes clears those three selections along with the erasingMode and navigationMode flags on previewView. The logic is fine. The trouble is that the names come from a horizontal controls bar with hide, retake and rotate buttons, and that is not what this screen is. The ControlsBarBinding constructor makes it worse: four of its parameters share the ImageButton type, so a swapped argument still compiles, and with names like these a swap is very hard to spot.

So I'm renaming the binding fields and constructor parameters to eraseButton, navigationButton, paintButton and undoButton. I'm keeping the argument order the same: root, erase, drawable image, navigation, paint, undo. I'm also rewriting the class doc to describe the drawing screen. previewView stays as it is, since it is the DrawableImageView and its name is not misleading in the same way. Renaming only inside the fragment, with local aliases, would leave the confusing names on the binding where the risk of a swap actually lives, so the rename belongs in the binding.

In the fragment, every reference moves over one-to-one: the initial paint selection, the four click listeners, the selection in each mode handler, and the three clears in resetModes. Whatever builds ControlsBarBinding still needs a look to confirm it passes the real erase, navigation, paint and undo views in that order. A test should check four things: paint is selected on setup, each click selects only its own button and sets the right previewView mode, and undo leaves the selection alone.